The build screen's click listener is hard to follow and maintain. Opening the summoner/encyclopedia dialogs, the build options popup and the champion encyclopedia dialog all go through oddly named helpers and wrapper types. A reader cannot tell what those calls do without digging. The popup also relies on a custom wrapper with a misleading name instead of the regular AndroidX popup menu. I want the listener to use the standard AndroidX fragment and popup menu APIs directly, with no change in behaviour. That means the same tags, arguments, menu and item handling as today.

Right now the listener switches on a case number. Cases 3 and 4 build a bundle, call `dialog.N0(bundle)`, and then `dialog.k1(((BuildInfographicFragment) second).y(), "sum_info")`. Case 5 builds a `HttpRequestBuilder` popup, calls `inflateMenu`, assigns its `menuItemClickListener` field, and shows it with `NavigationUtils.show(popup)`. Case 6 types its dialog as `G_2`, gets a `j0_2` manager from `y()`, and creates an `a_2` transaction through `SupportUtils.beginFragmentTransaction(fragmentManager, fragmentManager)`. It then calls `i(0, dialog, "champ_encyclopedia", 1)` and finishes with `g(true, true)`. The intent of those names is unclear. I have to infer it from the comments and the argument shapes.

From context, `N0` is probably the arguments setter and `k1` probably shows a dialog under a tag. `y()` is probably the child fragment manager, since the dialog hangs off the hosting fragment. The case 6 transaction reads like an add with a tag followed by an immediate commit that tolerates state loss. So I'll express each step with the AndroidX call it corresponds to. Cases 3 and 4 become `setArguments` followed by `show(getChildFragmentManager(), "sum_info")`. Case 6 types the dialog as `EncyclopediaDialogFragment`, takes the child manager, and runs `beginTransaction().add(dialog, "champ_encyclopedia").commitNowAllowingStateLoss()`. I'm deliberately keeping case 6 on an explicit transaction rather than folding it into `show()`. The existing comment calls out that difference from cases 3 and 4, and the synchronous, state-loss-tolerant commit is probably why it exists.

For case 5, the other side is moving too. `BuildMenuItemClickListener` now implements `PopupMenu.OnMenuItemClickListener` instead of the custom listener interface. That means the custom wrapper no longer fits it. I'll construct `androidx.appcompat.widget.PopupMenu` with the same context and anchor view, `inflate` the same menu resource, pass the listener through `setOnMenuItemClickListener`, and call `show()`. The listener still receives `first` as a `WeakReference`, so the popup does not hold its target strongly.

With those calls replaced, the imports for `SupportUtils`, `HttpRequestBuilder`, `G_2`, `a_2` and `j0_2` can go. `PopupMenu` and `FragmentManager` come in instead. `NavigationUtils` was used here for showing the popup. Whether its import is still needed depends on other uses in the file, and that needs a look before I leave it in. The `BuildPopupMenuHelper` side also moves to standard Firebase `logEvent` calls and a real nav controller for share. That is consistent with this, but it is separate work.

Edge cases to keep in mind: the casts of `second` to `BuildInfographicFragment` and `ChampionBuildDialogFragment` are unchecked. A wrong caller still fails with a ClassCastException, and that is unchanged. `commitNowAllowingStateLoss` runs synchronously and won't throw if state has already been saved. However, it can't be used on a manager that is mid-transaction, so I should confirm that this click never fires during one. `show()` commits asynchronously and may throw after state is saved. That matches what I believe the old `k1` did, but that is worth confirming.

Tests should pin down the observable contract. Cases 3 and 4 must add a dialog tagged "sum_info" to the infographic fragment's child manager, with arguments carrying "id", a null "hint" and "isDialog" true. Case 6 must put a fragment tagged "champ_encyclopedia" into the champion dialog's child manager right after the click, without a pending-transaction flush. Case 5 must show a popup inflated from the same menu resource, and selecting an item must reach the `BuildMenuCallback`.